Several source comments across the mod start with a stray "[EN]" marker. That includes the UIDodge class doc and the comment on which stack forms can dodge. The marker adds nothing and makes the comments look unfinished. It should be removed everywhere so the documentation reads cleanly and consistently.

In UIDodge, the class Javadoc opens with "[EN]" before the Spanish description of the Ultra Instinto dodge. The inline comment above the check that lets only the "sign" and "mastered" forms dodge also starts with "[EN]". That prefix is probably left over from marking comments by language. It doesn't match the other comments in the file, such as the one about the cooldown letting hits land normally, which have no tag. Since the comments here mix Spanish and English anyway, I'll drop the marker rather than translate or retag everything.

The same prefix shows up in the installer classes (UltraInstinctInstaller, UIQuestInstaller, SaiyanVoidInstaller, Installer, the drakon copier) and in the TelnoRa class doc, so I'll strip it there too and keep the wording otherwise as it is. This only touches comments, so behaviour doesn't change and there's nothing to test. I'll run a quick search for any remaining "[EN]" afterwards to check the cleanup is complete.